The deferred-call runnable for team spaces does more than its job. Today any pp value other than 0 falls into an unrelated HTTP server exchange handler that casts all six arguments to HTTP types. A wrong selector therefore runs foreign code or fails with a ClassCastException. The runnable should only add a team space page for pp 0 and do nothing for any other value.

TeamSpacesRunnable.run switches on pp. Case 0 calls a static PaginatedTeamSpacesManager.addFolderPage that takes the manager as its first argument. The default branch hands all six args, cast to HTTP request, response and stream types, to AbstractClassicServerExchangeHandler.a. That drags HTTP server imports into a model class, and any pp other than 0 either runs that handler or throws ClassCastException. I'm dropping the default branch, so an unknown pp simply falls out of the switch and returns. I'm also removing the now-unused imports and rewording the class doc and the inline comment to match. The sibling ZeroArgCallDispatcher is getting the same narrowing, so the two stay consistent.

For case 0, I'd rather call addFolderPage as an ordinary instance method on the manager than through a static helper with an unclear role. addFolderPage is private in PaginatedTeamSpacesManager, so it has to become package-private to be reachable from this class in the same package. Its own doc says it runs on the main thread, posted from onSuccess. Whoever posts this runnable there still needs a look to confirm it passes pp 0 and args in the expected order.

A test should check two things. With pp 0 and a manager, run invokes addFolderPage with the requestId, marker, lists and operation. With any other pp, run returns without touching or casting any argument.